The camerakit internal providers use project-local helpers for dependency holders and null checks: MapProvider, Provider3 and Preconditions2. These duplicate what the standard Dagger, javax.inject and Kotlin runtime types already offer. MediaPickerProvider and its sibling providers should depend on those standard types so the wiring matches the rest of the dependency graph and the local look-alikes can be retired.

MediaPickerProvider currently takes its default lenses component as a MapProvider. It also takes the configuration and the media repository as ValueProviders. Its get() validates all three values through Preconditions2.checkNotNullParameter before it builds a DefaultMediaPicker when configuration.getEnabled() is true. I want the holder to become dagger's InstanceFactory and the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "defaultLensesComponent", "mediaPickerConfiguration" and "mediaRepository". The order stays the same: values are read first, then checked. The configuration and repository providers keep their ValueProvider type here. I only change the holder type and the check helper.

This has to move together with the sibling providers: TouchesConsumerProvider, RendererProvider, OptionalLensBridgeProvider, WatermarkProvider and NetworkClientProvider. There, direct reads of the holder's value field become get() calls, and Provider3 becomes javax.inject.Provider. Whatever constructs MediaPickerProvider must now pass an InstanceFactory, and those call sites still need a look. A test should confirm three things. A null configuration or repository still fails with the expected parameter name. A disabled configuration skips creating the DefaultMediaPicker. An enabled one gets the supplied lenses component assigned to mediaPicker.lensesComponent.